SpineActor talks to the Spine skeleton runtime through a package called e.c.a, whose classes and methods have single-letter names such as p, m, b, c and l. Nobody can tell from reading the actor what it sets up, draws or updates, and the code is tied to that unclear package rather than the standard Spine runtime. The actor should use the regular, named Spine runtime API. It must keep behaving exactly as it does now: same sizing from skeleton data, same looping "animation" track, same alpha settings and draw flow. That way it can be maintained and upgraded.

Right now the constructor builds a renderer of type p and turns something off on it with c(false). It parses the JSON through an o built from the atlas, wraps the resulting n in an m, and builds a c_2 state-data object and a b animation state. It starts a looping track 0 named "animation" via i(0, "animation", true), creates a d_2 with 100, calls h(true) on it, and sizes the actor from skeleton.e().m() and e().j(). draw ends the scene2d batch, copies its projection and transform matrices onto the d_2, begins it, draws the skeleton, ends it and restarts the batch. act calls l(delta), b(skeleton), f(x, y) and o(). From how these calls are used, they line up with the Spine runtime's SkeletonRenderer, SkeletonJson, SkeletonData, Skeleton, AnimationStateData, AnimationState and TwoColorPolygonBatch, so I can map each call to its named counterpart.

Each call has a single reading. c(false) on the renderer is setPremultipliedAlpha(false). d on the parser is readSkeletonData. i is setAnimation. h(true) on the batch is its own setPremultipliedAlpha(true). The size comes from getData().getWidth() and getHeight(). The draw calls are setProjectionMatrix, setTransformMatrix, begin, draw and end. In act the calls are update, apply, setPosition and updateWorldTransform. I'm keeping every argument and the order of calls as they are, so behavior doesn't move. That means the false/true alpha pair, the batch size of 100, and track 0 with the name "animation" set to loop.

I could keep the single-letter package and just add comments, or wrap it in a thin adapter. Either way the actor stays bound to a library that nobody can read or upgrade. Switching to the com.esotericsoftware.spine classes directly is simpler. The field names renderer, skeleton, animState and shapeRenderer can stay, which keeps the change small for anything that touches the public animState field. shapeRenderer is a misleading name for a polygon batch, but renaming it is outside this job.

Other files need attention too. The build probably needs the Spine libGDX runtime added as a dependency, and the e.c.a sources can probably go once nothing else imports them. I still need to check for any other users of that package. Any caller that uses animState with the old short method names has to move to the named ones, since the field's type changes from b to AnimationState. The runtime version has to match the format of the exported skeleton JSON, or readSkeletonData will fail at load time.

A test should check that constructing the actor from a real atlas and JSON gives a size equal to the skeleton data's width and height. It should also check that animState has a current entry on track 0 named "animation" that loops, and that act moves the skeleton to the actor's x and y. The draw path needs a GL context, so for it a smoke run that checks the outer batch is active again afterwards is probably enough.